The app-start run (the README's start command, which prints what home shows and saves target/home.png) does not behave like the rest of the suite. It starts the splash and MainActivity by hand under the plain Robolectric runner, so the app's Apache HTTP client picks up the old org.apache.http classes bundled in android-all, and its https connections break. The start run should load the real client and start the app the same way the other tests do, so its printout and screenshot are trustworthy.

Today AppStart runs under RobolectricTestRunner. It builds SplashScreenActivity, takes the next started intent with shadowOf, builds MainActivity from that intent, then sleeps and idles the main looper 100 times before reading elmasSayisi and the pager. Under that runner, android-all's copies of a few org.apache.http classes, SSLSocketFactory among them, replace httpclient's own, so the client's https calls fail. I am adding a runner, AppTestRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig with doNotAcquirePackage("org.apache.http"), so that package loads from the app's class path. Every test class moves to it together, including this one. Fixing the runner once is simpler than patching each test or stubbing the client.

I am also replacing AppStart's hand-written splash-to-main sequence with AppHarness.start(), which the other tests already use. The start run then goes through the same path, probably including whatever the harness sets up in place of the server, which the doc comment now mentions. AppHarness.idle() replaces the direct looper idling. Since responses should now arrive quickly, 30 rounds of sleep-and-idle should be enough instead of 100. I still need to confirm that the pager adapter is filled within that window. AppHarness.start() may throw, and start() already declares throws Exception. Other tests that call it need throws Exception added. Some exact elmas assertions become values derived from MainActivity's constants. A test should pin down that https traffic through httpclient works under the new runner.